Several CPoint constructors and setPoint wrap their arguments in explicit casts to double. The values are already doubles, so the casts do nothing except add noise and draw static-analysis warnings. The same kind of cast, to byte, sits on the csystem assignment in the visual component's transform code. These casts should go, with no change in behaviour.

The CPoint copy constructor passes p.x, p.y and p.z to super with (double) casts. Since setPoint stores into x, y and z without narrowing, those fields are probably already double. The Point-based constructors and setPoint cast getX() and getY() results, or their differences, to double. java.awt.Point's getX and getY return double, so those casts do nothing too. I am dropping the casts and keeping the expressions exactly as they are, so each call resolves to the same super constructor and does the same arithmetic. I only cast where the types differ, and here they do not.

In the other file, out.csystem is assigned from csystem with a (byte) cast. That cast can only be removed if csystem is already a byte there. Otherwise the code will not compile. I still need to check its declaration. No behaviour changes, so existing tests should pass untouched. A small check that new CPoint(origin, point) yields point minus origin with z 0 and DISPLAY would lock in the current results.